Several fragment files use import aliases that rename types to something other than their real names. Examples are DiscussionWriteViewModel imported as DiscussionWritePostViewModel, ParcelFormats imported as SourceHolder, and bundleOf imported as emptyBundle. The aliases hide which class or function is actually in use. They make grepping and navigation harder, and in places they suggest a type exists when it does not. I want these files to refer to every imported type and function by its declared name. Behavior must stay exactly the same, including the bundle keys and the parcel encoding order.

Right now the discussion write fragment imports DiscussionWriteViewModel under the alias DiscussionWritePostViewModel and ParcelFormats under the alias SourceHolder. Its code refers only to the aliases. SourceHolder.DEFAULT_SOURCE feeds the BundleConverter when the ProductIdWithParentPost argument is encoded and decoded. It also supplies the serializersModule for ParcelEncoder in writeToParcel and for ParcelDecoder in CREATOR.createFromParcel. The viewModel property is typed as the aliased view model and obtained through MviFragment.VMProvider with the aliased class literal. Nothing is wrong at runtime. The alias resolves to the same symbol, so only readability suffers.

The cost is that a reader sees "SourceHolder" or "DiscussionWritePostViewModel" and looks for types that do not exist under those names. Searching for usages of ParcelFormats or DiscussionWriteViewModel also finds only the import lines in these files. The same pattern appears in sibling fragments. DelayedPaymentFragment and ObroRenFragment alias bundleOf as emptyBundle and ParcelFormats as SourceHolder, and ObroRenFragment also aliases ObroRenViewState as NeoViewState. DetailWriteReviewFragment aliases BundleConverter, BundleDecoder, ReviewWriteViewModel and ParcelWrapper. I want to handle all of these together so the fragments stay consistent.

The fix is to drop the `as` clause on each import and replace every aliased reference with the real name. An alternative would be to rename the underlying classes to match the aliases, for example renaming the view model to DiscussionWritePostViewModel. That is a much larger change that touches the view model's module and other callers, and the aliases are not clearly better names. Using the declared names is purely local to each file. I do need to check each file for an existing import or local declaration that already uses the real name, because removing the alias would then cause a clash. None is apparent in these imports, but I will confirm per file. In ObroRenFragment the class declaration's type argument has to change as well, not just the imports.

The edge cases are about keeping behavior identical. The bundle keys "ProductIdWithParentPost", "DelayedPaymentParams", "DetailReviewParams" and "ObroRenParams" must not change. writeToParcel and createFromParcel must keep encoding and decoding the same single value with the same serializer, since the comment warns that mismatched order corrupts the restored Factory. DEFAULT_SOURCE stays the source in the discussion, delayed-payment and ObroRen files. DetailWriteReviewFragment keeps ParcelFormat.Default, which was never aliased. The composable content lambdas stay untouched.

Compilation is the main check. Every leftover alias reference will fail to resolve once its import changes, so a clean build confirms completeness. I also want a test that round-trips each Factory through a Parcel and through newInstance, then confirms the decoded params match the originals. That pins down that the cleanup left the encoding paths and keys unchanged.